The board never shows where the side to move may play. Calling markPlayable is supposed to flag each legal square with 16, but it only recopies the stones, so no hints appear. Legal squares should be marked while stones stay as they are.

Right now the method that replays the move list copies each board cell masked with & 3 into cells. markPlayable, whose comment says it marks legal squares with 16, just clones board.cells row by row. So it never writes 16 anywhere, and calling it merely resets cells to the stones. The copying belongs in the replay step. There I can clone the rows directly, which drops the & 3. I still need to check that board.cells only ever holds stone values, because otherwise extra bits would now leak through. markPlayable then has to walk all 64 squares and set 16 wherever board.canPlace(moveCount & 1, x, y) holds.

markPlayable only writes to legal squares and never clears old marks. It therefore relies on a fresh replay having reset cells first. I should check that callers keep that order. When the side to move has no legal square, as in a pass, nothing gets marked, and that is correct. A test should load a position, call markPlayable, and check two things: the squares set to 16 are exactly those canPlace reports for the side to move, and every other cell still holds its stone value.